Transferring data to another device over Nearby fails silently. When advertising, discovery, or a connection request fails, nothing tells the user. When the peer disconnects, the transfer button stays enabled and still points at the stale endpoint. When sending the file fails, or the export file can't be found, the user gets no feedback either. Users should see an error message whenever any step of a Nearby transfer fails. After a disconnect, the transfer control should be disabled so they can't try to send to a device that is gone.

Right now the failure listeners on the advertising, discovery and requestConnection tasks are empty lambdas, so a failure such as a permission problem or radio error is swallowed. In the send path, sendPayload is called and its returned task is ignored. A FileNotFoundException is only logged. onDisconnected in the connection lifecycle callback is empty too, so endpointidforsendingdata keeps the old id and buttontransfer stays enabled.

For the three connection-stage failures I'll show Toasty.error with e.getLocalizedMessage(). The API's own message is probably the most specific thing available, and it saves adding a string for each stage. A caveat: getLocalizedMessage can be null, and I still need to check how Toasty handles that. For the payload send and the missing file, a generic user-facing string fits better, because a raw exception message tells the user little there. I'll add a failure listener to the task returned by sendPayload and toast a new nearby_transfer_failed resource in the catch block. That resource has to be added to the strings files, including any translations the project keeps.

On disconnect I'll clear endpointidforsendingdata to an empty string and disable binding.contentnearbylayout.buttontransfer. That way a later tap can't send to a dead endpoint, and reconnecting is needed to enable it again. I'm assuming the connection-result path already enables the button; I should confirm that. A test should simulate a disconnect and check that the button is disabled and the id is cleared. It should also force a failing sendPayload task and check that the error toast appears.